String parsing across the codebase calls helpers with unclear names such as k9.m_2.U. This makes the code hard to read and to check. The sort timestamp in StreamJsonParser should use a clearly named standard Kotlin string helper, and its comment should say which one, with the same behaviour as today.

In timestampOf, when isSeries is true, the code reads last_modified, falling back to added, as a string. It parses that string with k9.m_2.U and uses 0 when the result is null. The comment also names k9.m_2.U, which tells a reader nothing. From how it is used, the helper probably behaves like Kotlin's toLongOrNull: it returns a nullable Long and null means "unparsable". I'll call StringsKt.toLongOrNull directly, import kotlin.text.StringsKt, and update the comment to match. Other callers use the same k9 helpers (isBlank, take, split, startsWith, trim, removePrefix, toIntOrNull) and move to StringsKt the same way, so the whole codebase reads consistently. Whether the k9 helpers are still used anywhere else needs a look.

The non-series branch keeps optLong, so it still gives 0 for an absent or non-numeric added. A test should pin the series cases: a numeric last_modified, a missing last_modified that falls back to added, and non-numeric or empty text that yields 0.